The agreement dialog still uses helpers with unclear names: a `d_2.m` string comparison, a `com.gyf.immersionbar.f_2` status-bar chain with one-letter calls, and `ToastUtil.showToast` from a `util` package. The rest of the app has moved to the readable ImmersionBar, Kotlin `Intrinsics` and `toast.ToastUtil` APIs. The dialog should behave exactly as before but use the same APIs and builder conventions as the other screens, so it builds alongside them and can be read without guessing.

The behaviour to keep:
- Confirm works only with the checkbox ticked; otherwise the same reminder toast appears.
- Building fails on an empty message.
- The status bar is transparent with dark font.

Today `AgreementDialog` overrides `create()`. It rejects an empty message through `d_2.m("", …)` and then delegates to `super.create()`. In its constructor it drives a `f_2` object through `l`, `j`, a raw field write `t.l = true`, `d` and `e`, then calls `setContentView` with the layout. When the checkbox is unticked, the confirm branch shows its reminder through `util.ToastUtil.showToast`. None of these names say what they do. Other screens such as `BaseActivity` and `GameOldWebView` are switching the same status-bar sequence to `ImmersionBar.with(...)`, `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, so this dialog would be left behind.

I'll change each piece to its readable counterpart:
- The equality check becomes `Intrinsics.areEqual`, keeping the same `IllegalArgumentException` when the message is empty.
- The toast comes from `toast.ToastUtil.show`, with the reminder text unchanged.
- The status-bar setup follows the same four-call form the other screens use. I'm not trying to map each old one-letter call one-to-one; matching the shared form is the point.
- Because the parent is a builder, the override becomes `build()` calling `super.build()`. The layout goes in through `setLayoutId` rather than `setContentView`, which probably fits a builder that inflates the layout itself. I'll update the comment about setting the message before building to match.

Other callers of this dialog that still call `create()` need a look and must move to `build()`. A test should pin down three things: building with an empty message throws; confirming with the box unticked shows the toast and doesn't call `onConfirm`; confirming with it ticked calls the listener.